If a deals or events list screen is rotated while its first load is still running, the list that appears afterwards can hold the same entries twice. The rebuilt screen's own load adds to the shared list, and so does the load the old screen started. After a rotation, each deal or event should appear exactly once. Tests should cover this case for both the deals list and the events list.

The list screens keep their results in a static deals_arrlst that onCreate replaces. The background parse adds to whatever that static field points at. When the screen is recreated before the first load's task runs, the old task therefore writes into the new screen's list, and the new screen's own load fills it too. The screen fix is to have each instance parse into its own list. I also need a test helper that can reproduce the ordering on purpose, because the existing openList waits until the loading dialog hides, which is too late to rotate.

My plan is to block the serial AsyncTask executor with a task that waits on a CountDownLatch. The activity's first load then queues behind it. I set up the activity, recreate it through the ActivityController, and release the latch so both loads run. Then I wait for the latest dialog, which should be the new screen's, to stop showing. Pausing the main looper would not work, because the load runs off the UI thread. This approach assumes the screens start their loads with plain execute(), which uses the serial executor; I still need to check that. An interrupt while waiting restores the thread's interrupt flag. The tests should pin down the exact entry counts in deals_arrlst and the row counts in each section after recreation.